When the special marks bottom sheet is recreated, for example after the device rotates, any checkboxes the user has already ticked or cleared go back to the values the sheet was opened with. The user's in-progress choices should survive recreation, so they do not have to redo their selections or end up with the wrong ones.

Today onCreateDialog always sets specialNotes from the SPECIAL_MARKS argument, falling back to an empty SpecialNotes when the argument is null. The click listeners update specialNotes as the user toggles boxes. Later in the same method, once the listeners are attached, the checkboxes are set from specialNotes, and setting isChecked in code does not fire a click listener. Nothing writes specialNotes into the saved state, so when the fragment is recreated the arguments are read again and the user's edits are lost. The existing comment even says so.

The fix is to override onSaveInstanceState, call super, and put specialNotes under the same SPECIAL_MARKS key. onCreateDialog then prefers savedInstanceState's parcel, then the argument, then an empty SpecialNotes. Writing back into the arguments bundle is another option, but it mixes caller input with live UI state, and the saved-state bundle is the usual channel. Reusing the key is fine because the two bundles are separate. The restore block only runs when hasSpecialMarks() is true, so if the user cleared every mark, the restored object probably leaves the boxes at their inflated defaults, which should match. The comment about the restore needs rewording. A test should recreate the fragment after a toggle and check that the toggled box and specialNotes keep the new value, and that a fresh open still uses the arguments.